The discontinued suppliers view does not list logically deleted suppliers. The flag that should show them is set on the query only after the search has already run, so it has no effect. Separately, the search fails when no row-level security is configured. Discontinued suppliers should show up, and searching should work without row-level security.

In the current method, the query gets a data-source filter when _callerSupplier is not null, and logical deletes are shown only when getRowLevelSecurity().getShowLogicalDeletes() is true. Then search(query, false) runs. Only after the row-count handling does the code check MessageVSM.DISCONTINUED and call setShowLogicalDeletes(true). The existing comment admits this only affects later uses of the query object. That is the cause: the discontinued view never fetches the deleted rows it exists to show. The row-level security check also dereferences getRowLevelSecurity() without a null guard, which would probably throw when no policy is set.

I'll move the DISCONTINUED check so it runs before search, next to the security check, and add a null check on getRowLevelSecurity(). The MASTER_DATA check that calls removeInsertAction can stay after the search, so its comment shrinks to cover just that one check. A test should confirm that a DISCONTINUED query returns logically deleted suppliers, and that a search with null row-level security completes without error.